Across the activities that handle server replies and activity results, success and failure are tested against bare integers: response code 0 or 1, login status 0, 2 or 3, request code 1341, result code 0. Readers have to rely on nearby comments or memory to know what each number means, and the same meaning is spelled out by hand in many places. I want these checks to read by meaning instead. Behaviour must stay exactly the same. The aim is that the login, registration and authentication flows are easier to read and harder to get wrong.

In the autologin activity, the response handler accepts a LoginResponse only when getResponse() is 0 and then starts the main activity only when getLoginStatus() is 0. The AuthenticateAppUserResponse branch makes the same two checks against 0 before it stores the app user id, the authentication id and the email. In onActivityResult, request code 1341 leads to finishStory(), and requestCode 21 with resultCode 0 hides the progress view and shows the login button again. The other activities repeat the same numbers, with 1 meaning no connection and 2 and 3 meaning not verified and invalid login. Those meanings live only in comments.

I'll give the numbers names in the classes they belong to. The response codes go on TaxiMessageResponse as RESPONSE_OK and RESPONSE_NO_CONNECTION. The login statuses go on LoginResponse as LOGIN_OK, LOGIN_NOT_VERIFIED and LOGIN_INVALID, and AuthenticateAppUserResponse reuses LOGIN_OK because its status follows the same scheme. The permission request code 1341 belongs on Permission as REQUEST_READ_PHONE_STATE. That constant probably also needs to be used wherever that permission is requested, which still needs a look. Where Android already names a value I use the platform name: RESULT_CANCELED for result code 0 and Context.MODE_PRIVATE for the SharedPreferences mode. That is better than adding duplicates of my own. I'm leaving 1339, resultCodeSettings and 21 unchanged for now, since I'm not yet sure what they mean.

Each new constant has to hold exactly the literal it replaces, or the branches flip quietly. Files that gain references need their imports, such as LoginResponse in the Cyteto authentication activity and TaxiMessageResponse and Context in RegisterActivity. A small unit test should fix RESPONSE_OK at 0, RESPONSE_NO_CONNECTION at 1, LOGIN_OK at 0, LOGIN_NOT_VERIFIED at 2, LOGIN_INVALID at 3 and REQUEST_READ_PHONE_STATE at 1341, so that a later edit cannot drift from what the server sends.